The old fund home fragment crashes when EventBus events reach it while its view is unbound, for example after the view is destroyed but before it is rebuilt. Logout, GPS city change, loan-prediction and reload events all touch view fields that are null then. Such events should be tolerated without crashing, while logout should still clear the message badge.

The fragment subscribes to several events on the main thread. onCityChangedEvent stores the city name and then calls setText on mHomeCityTv unconditionally. onLoginOutEvent calls updateBalances(null), hideMessageBadge and setFloatingViewVisible(true). onFloatingViewEvent calls setFloatingViewVisible. loadArguments, which events can also trigger, goes on to touch mRefreshHomeLayout. If the subscription outlives the view, which is probably the case when registration follows the fragment's lifecycle rather than the view's, these fields are null and the handlers throw. Moving registration to view creation and teardown would change when events arrive, so I prefer null guards at each entry point.

In loadArguments I return early when mRefreshHomeLayout is null. The view's next build loads again, so nothing is lost, and the logged-out branch needs the refresh layout anyway. In onLoginOutEvent I check mBalanceView. I still call hideMessageBadge because it is not a view update I need to skip, and then I return. This assumes hideMessageBadge tolerates an unbound view, which still needs a look. The city handler keeps updating cityName and only skips setText. A test should send each event to a fragment whose view is destroyed and expect no crash, with cityName still updated.